The coupon pop-up screen still calls the old toast, progress-dialog and request-loader helpers (ToastHelper, ProgressHelper, CouponLoader) and the old amount-formatting entry point. Those helpers are being retired across the app in favour of the shared UI and networking helpers that the payment and coupon screens now use. This screen needs to move over too, so that it keeps compiling once the old classes are gone. To the user nothing should change: the same error toasts, the same non-cancelable loading indicator while coupon or barcode data loads, the same requests, and the same formatted barcode amount.

Right now CouponPopUpActivity uses ToastHelper.show to report a missing intent or missing coupon identifiers before it gives up. It calls ProgressHelper.show(this, false) before each coupon request, and ProgressHelper.showWithMessage(activity, "", false) before the barcode request. Every request through PaymentRequester or CouponRequester gets a fresh CouponLoader. When the barcode amount is shown, it goes through AmountFormatter.format inside StringUtils2.fromHtml. All of these are the helpers being phased out. Sibling screens are being moved to the same replacements: TmoneyOnlinePaymentActivity, MyCouponDetailActivity and CouponGiftInputInfoActivity.

The need is a consistent migration, not new behaviour. I'm following the mapping the other screens use. ToastHelper.show becomes CustomToast.show. ProgressHelper.show(ctx, false) becomes ProgressDialogs.showLoading(ctx, false). ProgressHelper.showWithMessage becomes ProgressDialogs.showMessageProgress. new CouponLoader() becomes new RequestParams3(). AmountFormatter.format becomes AmountFormatter.formatObject. The arguments stay exactly as they are. The cancelable flag stays false and the barcode progress message stays the empty string, so the dialogs should look and behave the same. I'm not wrapping the old names in a local adapter. That would keep the dead helpers alive, and the point is to drop their imports so the classes can go.

There are several call sites, and I want every one covered. The two toast paths are the null-intent check, and the check where couponId is empty or all of couponNo, couponCode and couponToken are empty. The detail request appears twice: once in the dispatch case 33, and once at the end of view setup after the layouts are looked up. The by-id request is in case 34 with requestedId, and the barcode request is in case 23. Each of those four requests also creates a loader, so each needs the new request object. The amount line in the barcode handling is the only formatter use here. I'm swapping it to formatObject because the payment screen does the same for status.amount. Whether barcodeInfo.amount's type makes formatObject the right overload probably deserves a quick look, so the rendered text matches what format produced.

For imports, ToastHelper, ProgressHelper and CouponLoader all leave this file. CustomToast, ProgressDialogs and RequestParams3 come in. I'll check that nothing else in the file still refers to ProgressHelper. If a dismiss call or any other variant survives somewhere, dropping the import would break the build, and it would then need the matching ProgressDialogs call, such as hideProgress as the payment screen uses. The callback classes (CouponDetailCallback, CouponByIdCallback, BarcodeCallback) are unchanged. They probably hide the progress themselves, and whether they have moved to the new dismiss call still needs a look.

Edge cases are mostly about keeping behaviour the same. The error toasts must still fire before the early exits, with the same toastMessage. The loading indicator must stay non-cancelable, so a user can't back out mid-request and leave a callback pointing at a finished activity. In case 23 the progress is shown on the activity taken from args[0], not on `this`, and that must stay the same.

For testing, a UI or instrumentation test should check a few things. Launching with no extras, or with only a couponId, shows the toast. Opening with valid identifiers shows a non-cancelable loading indicator and issues the detail request. The barcode path shows the message progress and then renders the amount text with the same formatting as before. A build check that the retired helper classes are no longer referenced from this package would catch any missed site.